The editor bottom bar still calls the DAL design-system button API through its old entry points and old role names. That API has moved on, and the rest of the TelmeLix screens are migrating to the current one. The bar should render the same large primary filled "next" button through the current API, so the feature stays consistent and compiles against it.

TelmeLixEditorBottomBar lays out a Row with `Arrangement.End` and vertically centred content. Inside it, `ButtonComponents.filledButton` is called with `onNextTapped`, the `labelRes` string, and a palette and type taken by indexing `DAL.buttons` with `ButtonColorPaletteRoles.primary` and `ButtonTypeRoles.large`. The DAL surface is being reshaped across the feature. The remove-photo sheet makes the same move to a top-level `DALFilledButton` composable, with `resolvePalette`/`resolveType` called on the `*Role` role constants. Other call sites are moving from `colorForRole` to `colorFor`, from `styleOf` to `resolve`, and to `DAL.state`. This file needs to follow suit.

The call is a mechanical swap. The import and the call change to `DALFilledButton`, and the palette and type now come from `DAL.buttons.resolvePalette(ButtonColorPaletteRoles.primaryRole)` and `resolveType(ButtonTypeRoles.largeRole)`. The `onClick` and `text` arguments and the Row layout stay the same. I should check that the new composable takes the same parameter names. A screenshot or UI test should confirm the button still looks like a large primary button and that tapping it still fires `onNextTapped`.